The code that reads and writes the Palm database header and its record and resource entries is full of casts that do nothing: ints cast to int, an int offset cast to long before seeking, literals cast to short before being appended. This noise makes the byte layout harder to read and hides the few conversions that do matter. It should be cleaned up so the header and entry handling reads plainly, and every file written or read keeps exactly the same bytes.

In PilotFile, the header parser assigns modnum, type, creatorID and next_record_list_id from tmpBuffer.getInt with an explicit (int) cast. getInt already returns an int, as the uncast reads of app_block_offset, sort_block_offset and unique_id_seed show, so those casts are no-ops. When reading entries, file.seek((long) entry.offset) spells out a widening that Java does on its own. On the write side, the record count goes through (short) getNumOfRecords() and the final alignment field through (short) 0 before appendShort.

The fix is to drop these casts rather than change any types. Removing the int and long casts is safe by the language rules. The appendShort calls need more care. Other code already calls appendShort with 0xffff, so the append methods probably take an int and write only the low bits. I still need to confirm that for appendShort, and check what getNumOfRecords returns. If appendShort takes an int and writes the low 16 bits, the old cast and the new implicit truncation give the same bytes, even for counts above 32767. The reader, by contrast, rejects a negative signed short count. That asymmetry stays as it is, and I won't change it here. Similar cleanups go into Resource, Record, PilotDate and the other toBuffer methods. In Record, named attribute constants replace the bare flag bytes, and those constants need a check that they keep the sign-extended byte values so setFlags still compares correctly for 0x80.

A test should write a database and check that the header bytes, including the record count and the trailing two-byte pad, are identical to what was written before. It should then read the file back and compare modnum, type, creatorID, the entry offsets, and the record flags decoded from attrs.